The quote list screens call the analytics tracker under names that do not match what the tracker now offers. The local quote list uses clearQuotes, markQuotesSynced, countQuoteRecords and fetchQuotes, and these names differ from one quote screen to the next. The list and search activities should call the tracker's current quote methods for deleting, counting, paging and syncing. This keeps the project compiling against the tracker and state data and keeps every quote screen on the same set of names. Behaviour must not change.

In the local quote list, the download task deletes stored quotes for the user and role with customer id null when index is 1, and it passes the user id string and role internal id. After loading it marks quotes as synced on the state data for activity.login and then calls finishLoad. getRecordCount asks the tracker for a count. The paging method and sortItems both fetch through fetchQuotes with a null customer, the role, the user id string, a page index, a flag and the inherited filterParams field. The tracker and state-data methods these calls depend on are being renamed throughout the project, so the old names would no longer resolve.

This is a rename only. I am mapping clearQuotes to deleteQuotes, markQuotesSynced to syncQuotes, countQuoteRecords to getQuoteCountMeta and fetchQuotes to getQuotes. Argument order, the null customer id and the use of filterParams stay exactly as they are. I am not adding compatibility wrappers under the old names, because every call site is being updated together. Wrappers would keep the inconsistent naming around.

Other screens also need the same update. The sub-navigation list switches to getQuotes and deleteQuotes, and the search screens switch to getQuoteCountMeta and to a four-argument getQuotes. That means getQuotes is probably overloaded by arity, so I need to check that the six-argument calls here bind to the paging overload and not the search one. I should also confirm that syncQuotes takes a Login. A test should pin down that page 1 still clears stored quotes before saving new ones, that the record count is unchanged, and that sorting returns the same first page as before.